The image helpers this signature fragment relies on (loading a full bitmap, deleting a stored bitmap, storing a bitmap in the gallery) are being reshaped to be called on a Context, and the full-bitmap loader no longer hands back a nullable result. The fragment still calls them the old way, so it does not fit the new helpers. It should use them in their new form. Loading, clearing and saving a signature must behave as before, and a failed load must still count as a missing image.

Today the fragment calls top-level helpers with requireContext() as the first argument: getFullBitmap(requireContext(), uri)?.copy(...), deleteBitmap(requireContext(), mCurrentPhotoUri) in both clearFile and the IO block before saving, and storeBitmapInGallery(requireContext(), inImage) in storeImage. The helpers now live as extensions on Context, so each call becomes requireContext().helper(...). Wrapping them in local adapters would only keep the old shape alive. The one real change in meaning is getFullBitmap. It used to be able to return null, which the safe call absorbed. It now returns a non-null bitmap, so I call copy directly. The surrounding try/catch already turns any exception into null and treats it as a missing image. That keeps behaviour the same as long as the new loader probably throws on failure instead of quietly returning something unusable. I still need to check that in the helper itself.

For deleteBitmap, mCurrentPhotoUri can be null on the first save or after clearing. The extension has to keep accepting a nullable Uri and do nothing for null, which I should confirm. I also import Job for coroutine handling elsewhere in the fragment. Tests should check three things. A load that throws leaves the pad without a bitmap. clearFile deletes the stored file and resets mCurrentPhotoUri. Each save deletes the previous image before storing the new one, so only one saved image is left per edit.